When a test has more than one variant, the SDK reports the wrong variant. Take test 7 with variant 70 ("blue", buckets 0–4) and variant 71 ("red", buckets 5–9). A user in bucket 5 correctly gets red values, but the enrollment, run and test-run listeners, and the test info, can name the other variant. Forcing the other variant then produces confusing unenroll and enroll events. Every report should name the variant whose values the user actually holds, and forcing the other variant should unenroll that one and enroll the forced one. Analytics and callbacks depend on this.

The processed state records tests by test id. The ConfigVisitor keeps the first in-scope ActionItem per test. It adds its test id to allTests, which become the state's test ids, and it maps each flag key to that test id in orderKeys. Later, to name a variant for listeners or test info, VariantFinder walks the config and returns the first ActionItem whose getTestId matches. Every variant of a test shares that test id, so the finder returns whichever variant comes first in the config, not the one whose bucket matched. In the two-variant case it can return blue for a user whose values are red. The existing MetadataProcessTest expectations of 7L for getTestIds and getTestKeys show that the state holds test ids today.

The cause is that a test id does not identify a variant. One fix would be to keep test ids in the state and also record the chosen variant id on the side. But the state already has getItems(ids) and the finder, and both exist to get back to the variant. The simplest correct model is that the state holds variant ids wherever it holds ids. Then VariantFinder matches on getVariantId, the orderKeys values become variant ids, and CachedState's docs describe variant ids. Every lookup then lands on exactly the variant that supplied the values.

There is a catch in the visitor. It currently skips a node when allTests already contains its test id, and that check is what keeps only one variant per test. Once allTests holds variant ids, that check no longer works, and a second variant of the same test would get through and overwrite the values. The skip has to be keyed by test id. The per-test results map, which is probably filled a little further on, is the natural key, so I check results.containsKey(node.getTestId()). The previous-result lookup stays keyed by test id, so "same variant, keep the previous result" still behaves per test.

Other things need a look. MetadataProcessTest now expects 70L from getTestIds and getTestKeys. Callers of getTestIds, getTestKeys and getItems probably assume test ids. Enrollment diffing, first-run tracking and forced variants all need to agree on variant ids. When a user moves from variant 70 to 71 of the same test, the change should read as an unenrollment from one variant and an enrollment in the other, not as "nothing changed".

The test should cover both users, because a first-variant bug can look correct for whichever user happens to draw the first variant. User-1 lands in bucket 5 and should get red; user-2 lands in bucket 1 and should get blue. For each user I check four things. The color variable has the expected value. The listeners heard "enrolled", "run" and "test run" for that variant and never enrolled the other one. The test info for "exp" names that variant and shows the user has participated. Forcing the other variant's id yields exactly "unenrolled" for the held variant followed by "enrolled" for the forced one, in that order. Forced variants are cleared between users.

In this environment processing goes as far as Sdk.persistState, which stores the state and posts its change. It then hits the null cross-process bridge and throws a NullPointerException. So I wrap each processing call in a helper that expects that exception and fails if it does not come. A settle step then drains the background scheduler, TaskRunner and the main looper before I assert, so the posted listener calls have run.